Several screens carry comments that name things the code does not use: the like flag is said to come from "likeStore", and replies are said to be routed in "onResponse", while the code uses sharedUtils and onResult. There are also redundant casts and terse names like "o" and "cons". Comments should match the real identifiers and the code should read plainly, with no change in behaviour.

In this detail activity the comments on liked and on caseId refer to a likeStore key, and the note above the detail request says the action code routes replies in onResponse. The class actually reads the flag through sharedUtils, and replies arrive in onResult, so anyone following the comments looks for names that are not there. The activity also passes itself to setOnMenuItemClickListener through an explicit Toolbar.OnMenuItemClickListener cast. The class header declares that it implements this listener, so the cast does nothing and can go. ThemeCaseDetailModeChangeActivity has the same cast and the same stale likeStore wording, so I fix both together.

I am fixing the text rather than renaming code to match the old comments, because sharedUtils and onResult are the names the rest of the code already uses. Nothing here should change at runtime. The request codes 100 and 111 and the order of setup stay as they are. Across the other screens I rename the onResult parameter from o to data and the intent variable from cons to intent. In OriginalityPayDetailsActivity I drop the (double) casts passed to formatPrice. Before doing that I need to check the amount field types and the formatPrice overloads, so that removing the cast does not select a different overload. There is no new behaviour to test. It is enough that everything compiles and that the like and share flows work as before.